The confirmation dialog in ActivityDaGestireEasyLesson, which asks whether to save the data, builds its message view in a local variable called `test`. The name reads like leftover scratch code and hides what the view is for. It should be renamed so the dialog code reads clearly, with the dialog's behaviour left unchanged.

Right now the method builds a question string that ends with "Sei sicuro di confermare il salvataggio dei dati?". It puts that string into a new TextView named `test`, centres the text horizontally, and passes the view to `builder.setView` before it adds the "Conferma Operazione" button. Nothing is wrong at runtime. The problem is the name: `test` says nothing about the view and looks like a debugging leftover. I am making the same kind of cleanup elsewhere, for example `prova` becomes `messaggio` in the notification download thread and `filter`'s parameter becomes `query`.

I'll rename it `questionView`, which matches `questionAsk` next to it. I'm not pulling the view creation into a helper, because it is used only here and a helper would add more than it gives back. The variable is local, so its four uses in this block are the only places to change. There is no new behaviour to test. A quick check that the dialog still shows the centred question is enough.